The photo page can be handed the session even after it has failed to load or the retry screen has appeared, as long as its URL still matches. The session should only start when the page at the native path is still properly loaded; otherwise the retry should show.

Right now PhotoDraftCallback.onReceiveValue starts the session when three things hold: the script result is the JSON boolean true, webView.getUrl() still equals activity.nativePath, and activity.autoStart is set. autoStart starts out true, and it probably never changes to reflect what the page is doing. So if a load error or a retry happens between injecting the script and getting its result, the URL can still match and the session starts on a broken page. The check needs to reflect the page's real state, not a switch that is always on.

I am replacing autoStart with a pageLoaded flag on PhotoActivity and dropping the autoStart field. PhotoActivity must set pageLoaded when the page finishes loading and clear it on any load error or when the retry is shown. Which WebView client callbacks do this still needs a look. I am keeping the existing guards for a destroyed or finishing activity and the URL match, and updating the doc comment to match. Tests should cover three cases. A normal load starts the session. An error arriving after the script is sent but before its result shows the retry and does not start the session. A finishing activity does nothing.